The image-completion callback and the fragments around it call methods with short, unclear names for dismissing the progress dialog and getting the host activity, and override a failure hook. This is hard to read and maintain; the calls should use clear, descriptive names consistently across the app.

Right now `RequestCallback.onSuccess` closes the fragment's progress dialog through `q3()`. It gets the host through `W()` twice: once for the activity argument and once for the trailing `ModalActivity` cast. It then shows the completion message built from `histroy_details_image_completed` and `imageName`. The failure path overrides `onFailure`, calls `q3()`, and passes `W()` to `showErrorDialog`. The same names appear in the other fragments (`HomeAddressFragment`, `AccountPromptFragment`, `HistoryDetailsFragment`), along with `L1`, `u1`, `n1` and `d0()`. I'm replacing them with `dismiss()`, `getActivity()`, `onResume`, `onCreateView`, `onAttach` and `getContext()`.

The failure hook of `ApiRequest.ResponseListener` becomes `onError`. Because every listener carries `@Override`, I have to rename each implementation in the same pass, or the build breaks. Some of these files are probably not open yet, so I still need to search the whole project for them.

The aim is the same behaviour under new names. `getActivity()` can return null when the fragment is detached, and the cast still assumes a `ModalActivity` host; I'm not changing either. A test should check that success dismisses the dialog and shows the message with `imageName`, and that an error dismisses the dialog and passes `errorCode` and `message` through.